In WalletComposableLambda, several Compose types are imported under misleading aliases. ImageBitmap is imported as GraphicsStyle, and SubcomposeLayoutState as SubcomposeState. Anyone reading the casts in the lambda's dispatch has to look up what these names really mean. The file should use the real type names so the code is readable, and so it matches neighbouring files that are getting the same cleanup.

The lambda's dispatch switches on an index and casts its untyped arguments before forwarding them. Two of those casts use aliased names. Case 7 casts its first argument to SubcomposeState? before calling androidx.compose.ui.layout.a_2.e. Case 23 casts its third argument to GraphicsStyle? before calling Badges.BarcodeContent. GraphicsStyle is the worst of the two, because it suggests a styling object when the value is really an ImageBitmap, which fits a barcode image. I'll remove the `as` clauses from those two imports and change the casts to use ImageBitmap and SubcomposeLayoutState directly. Renaming the alias to a better one would still hide the real type, so dropping it is the clearer fix.

Behaviour doesn't change, since an alias is only a compile-time name. The risk is a name clash if some other import in the file also brings in an ImageBitmap or SubcomposeLayoutState, so I'll check the rest of the imports and any other uses of the old aliases before deleting them. ContentLambda gets the same treatment for its own aliases, such as i1_2 and g1_2. No new test is needed beyond confirming that the project compiles.